The stethoscope_info analytics event reports the stethoscope's MAC address in its "initstat" field instead of the real init status, which makes the data useless for diagnosing startup problems. That field should carry the actual init status, with "N/A" for missing firmware and hardware versions. Screens should log through the same app-wide analytics tracker the application holds.

The stethoscope event builder in AnalyticsTracker fills "initstat" from AppConfig.StethoscopeSettings.getMacAddress(), and a comment even records that. The fix is to read getInitStat() instead. Screens reach analytics through MvvmScreen, which lazily resolves TorlarelApp.Companion.get(getParent().getActivity()).getFirebaseUtil() into a Lazy<FirebaseUtil>. The application object's firebaseUtil property is typed as AnalyticsTracker, so MvvmScreen's delegate, the Function0 and the protected getter have to use that type or the base class no longer lines up with what the app hands out.

I keep the getter named getFirebaseUtil() and keep the lazy lookup, so subclasses that call it need no rename. It still needs a parent with an activity on first access, not at construction. Subclasses that store the result in FirebaseUtil-typed variables probably need a look. A Robolectric test should pin down the event: a null version, an init stat of "0x1f" and a distinct MAC address should produce exactly one FirebaseAnalytics log entry starting with "stethoscope_info ". It should contain initstat=0x1f, firmware=N/A and hardware=N/A.